The chat room helper and several activities and fragments mark callback parameters with project-local nullness annotations, NonNull2 and similar variants. Tooling and readers expect the standard AndroidX nullness annotations. They should be used consistently across these listeners, and behaviour should stay unchanged.

In LiveChatRoomHelp, the OnItemChildLongClickListener passed to messageAdapter annotates its adapter and view parameters with NonNull2, which is imported from a project package. Other screens do the same with NonNull2, NonNull3 and Nullable2. These are unclear duplicates of the AndroidX annotations. Lint and nullness analysis probably don't recognise them, and the numbered variants make it unclear which one to use. I'm replacing the import with androidx.annotation.NonNull and changing the two parameter annotations. The handler body stays exactly as it is, so the long-click behaviour is untouched.

I could redefine the local NonNull2 to forward to AndroidX, but that keeps the confusing names around. Switching directly to the standard annotation is cleaner. The same edit has to happen wherever these variants appear, including RequiresApi. Before removing the local annotation classes I still need to check that nothing else references them. A compile of the module is the real check here. No runtime test is needed beyond confirming the long-click popup still fires.